FwUtils and several neighbouring classes (InstalledNPM, ModulesToInstall, PropertyBook and others) contain casts that do nothing: casting an expression to the type it already has, or to Object. Examples include casting the result of getChild("chapter") to Element, casting getClassDefinitions() to ClassDefinition[], casting currentTimeMillis() to long, and casting iterator results to Object. These casts add noise, produce "unnecessary cast" compiler and IDE warnings, and make real casts harder to spot. The code should read cleanly without them, and its behaviour must stay exactly the same.

In FwUtils a number of expressions are cast to the type they already have. The chapter lookup casts getRootElement().getChild("chapter") to Element. getAllClassesInOrder casts nsobj.getClassDefinitions() to ClassDefinition[]. getAppUpTime casts System.currentTimeMillis(), which already returns a long. The ModuleInfo-handling loops wrap it.next() and itr.next() in (Object). The same habit appears elsewhere: getAttribute in InstalledNPM, iterator.next() in ModulesToInstall, and getChildren(...) cast to List in PropertyBook. Each of these casts is a no-op, and they are the likely source of the redundant-cast warnings.

My plan is to delete only the cast and leave the statement otherwise alone. I am not going to tidy the surrounding code in the same pass. That means no generics on the raw ArrayList and Iterator uses, and no folding of element and the (ModuleInfo) cast into one step. Those would be real changes in typing and deserve their own review. The (ModuleInfo) casts stay because they narrow the type and are needed.

Removing a cast is only safe if the compiler already sees the target type. For the getChild and getClassDefinitions cases, this relies on those methods' declared return types being Element and ClassDefinition[], which I should confirm against the library and NSObject. If either returns something wider, removing the cast breaks compilation. So the check for this change is mostly that everything still compiles with fewer warnings. Beyond that, the existing behaviour should stay the same: the chapter id and key lookup, the class ordering, the uptime arithmetic, and the module logging. The other files still need the same scan for casts of this kind.